Deleting a weight record from the show-all weight list leaves the weight pages showing the deleted value. After the last record is removed, the day view should fall back to the profile weight, just as the pages refresh after a record is added.

In WeightShowAllActivity, the delete path requeries WeightBean sorted by date descending and hands the result to weightAdapter. If the list is empty, it shows tv_edit. Nothing outside this activity learns about the deletion, so the weight detail fragments keep whatever they loaded before. Their values go stale until something else makes them reload.

The weight pages already subscribe to MessageEvent("event_change_unit") and reload on it, which is probably what happens after a record is added. So I will post that same event through EventBus after the adapter refresh instead of adding a new event type or passing results back to the activity. I still need to check that every weight page handles that event by requerying the database. The test should delete the only row, confirm the adapter is empty, and then check that WeightDetailDayFragment's tv_weight_v shows "60.0", the profile weight.